When a user picks audio source 1 in the sound settings and the record permission request is pending or denied, source 1 is still stored. The stored choice should change only once permission is granted. A denial should leave the previous source in place.

Today, when it must request permission, the method that applies an audio source choice moves the check mark for source 1 only inside the grant callback of PermissionHelper.requestFromActivity. After the if/else it always writes record_audio_flag, so for source 1 the flag is saved before the request finishes, even if the user later denies it. The stored source then disagrees with the check mark. I'll move the write for source 1 into the grant callback and return right after starting the request, so the shared write at the end is never reached on that path. Values 0 and 2, and source 1 when permission is already held, still fall through to that write.

RecordPermissionDialog also uses record_audio_flag. It currently resets the flag to 1 whenever it draws the ignored look, which could overwrite a 2 stored by the source choice. That reset moves to just after refreshPermissionState() in the tvAudioIgnored click handler. A test should check that the flag stays unchanged after a denied request and becomes 1 after a grant.